When the collector of the remote-config mall CBT flow is cancelled, the repository swallows the cancellation and emits an error result instead of stopping. Cancellation should propagate normally so coroutine scopes shut down cleanly, while real parsing or config failures still become error results.

Inside a flow builder, the repository parses the remote config value for the key with Gson into GSSMACBTDto and wraps the cbtList in a GSSMACBTModel success. Any Exception becomes ResultAPI.Error carrying the message. Because CancellationException is an Exception, a cancellation is turned into an ordinary error value. That breaks structured concurrency: the flow tries to keep going and emit after being cancelled, and callers may show a bogus error.

The smallest fix is to rethrow cancellation before the general handler. A separate catch clause for CancellationException placed ahead of the Exception clause does this, and the order matters. I import it from kotlin.coroutines.cancellation, which covers the kotlinx one. Wrapping everything with runCatching would hide cancellation the same way, so that is not an option. A test should check that cancellation propagates out of the flow rather than arriving as an Error. It should also check that malformed JSON still yields ResultAPI.Error.